The consultation team's 会诊管理 screen shows the patient and the doctor who was picked, but not the doctor who started the consultation. It also does nothing past listing. The team leader needs to run the consultation from this screen. They should be able to invite more of the team's doctors, and after 添加完成 the screen should close and list the new doctor when opened again. They should also be able to remove a doctor with a long press and a confirmation, and see the list reload without him. Without this, the list of who takes part cannot change once the consultation has begun.

The end-to-end test already follows a consultation from sign-up into its team chat, and from there into 会诊管理. Today it reaches 会诊管理 by clicking the ImageView on the chat toolbar and then action1 in the latest popup window. It checks only for 裘患者 and 卜医生. The member screen, DCMActivity, is therefore only a read-only roster, and the initiator (岑医生 in this scenario) is missing from it. The cause is probably that the screen builds its list from the patient and the picked doctor and leaves out the person who created the consultation. I need to confirm that in the activity.

I want the screen to become the place where the leader manages membership. Its btn_ok should open an invite screen that lists the team's doctors. Tapping one and pressing btn_ok should show the toast 添加完成 and close 会诊管理. A long press on a row in its recyclerView should open a confirm dialog, and confirming should show 移除成功 and reload the list. Reloading from the server, rather than editing the adapter in place, keeps the view honest about what the backend now holds. Closing after an invite also means the next visit fetches fresh data, so the test opens the screen twice. I will move the toolbar-and-popup steps into a small members(chat) helper so both visits share them. The mock backend or fixtures probably need a third doctor, 戴医生, plus add and remove endpoints. That needs checking alongside the activity and the layouts for the invite screen and the confirm dialog.

Edge cases need thought. Removal must not drop the wrong row, so the test finds the row by text. The leader's own row and the patient's row probably should not be removable, and I need to decide how a long press on them behaves. The invite list should leave out doctors who are already members.

The test should pin down several things. The initiator must appear next to the patient and the picked doctor. The toast 添加完成 must appear, and 戴医生 must be listed after reopening. Once the removal is confirmed, 移除成功 must show and the reloaded list must keep 戴医生 and no longer contain 卜医生. The short AppHost.run waits let the async calls settle before the assertions.